The JsonSerializer scalar adapter, along with the other GraphQL type adapters, declares its reader and writer parameters with the unclear e8.f_2 and e8.g_2 types. These should be Apollo's own JSON reader and writer types. Then the adapters match the Adapter contract plainly and are easier to read and maintain.

JsonSerializerAdapter implements Apollo's Adapter<JsonSerializer>. Its fromJson reads a string and hands it to JsonSerializer.fromRawValue. If the token is a JSON null, the non-null assertion throws. Its toJson writes the value out. The parameter types are e8.f_2 and e8.g_2, whose meaning is unclear from the names. The Adapter interface is defined in terms of Apollo's JsonReader and JsonWriter in com.apollographql.apollo.api.json. So I'll switch the imports and signatures to those types and leave the bodies alone, since the nextString call and the null-assertion behaviour should stay exactly as they are.

This can't be done in one file alone. The same two imports appear across the sibling adapters: Command, Headers, INetworkDispatcher, BodyContentType, InGameEventBase, NodeInput, CpuInput, CacheKey, ShowParentalGate, and probably more. I'll update them all together so the e8 types stop being referenced there. A compile check that each adapter still overrides the Adapter methods matters most. A small test should pin down that a JSON string round-trips and that a JSON null still throws.